The interstitial ad listener's callbacks copy the `manager` field into local variables before using it, and `onClicked` copies it into a differently named local. Nothing is gained, and the field is harder to follow. The callbacks should use the field directly and keep their behaviour. This matches the wider cleanup of ad-manager access across the ad code.

In `onDismissed` and `onShowFailed`, the listener first calls `manager.eventName(...)` on the field. It then declares a local `InterstitialManager manager = this.manager`, which shadows the field, and calls `destroyAdQuietly()` and `load()` on that local. `onClicked` copies the field into `interstitialManager` and calls `clickLimit.recordEvent()` and `reportClick()` on it. The field is probably final, since the constructor takes it as a final parameter, so the copies hold the same reference and add only noise. The shadowing also makes it look as if two different managers are in play.

I'll drop the locals and call everything on `manager` directly. The order of calls stays as it is: report the event, destroy the ad, load, then the `activity.paused` check. Related code elsewhere is being cleaned up the same way, removing casts and temporaries around `callback.manager`, so this keeps things consistent. Behaviour should not change at all.